Every test class that needs a stored privacy agreement or a logged-in merchant calls out to a separate helper class and passes the backend server in by hand. I want these setups available directly from the shared test base, so test classes stop wiring the server through themselves.

Right now the notice-centre test's setup calls StoredUser.agreed() and StoredUser.merchant(server). The second call returns a UserInfoBean, and the test parses its user id from that. The same pair of calls is repeated in the receipt, push-opened, main-screen and web-pages tests. Every one of those classes already extends AppTestBase, and AppTestBase owns the server. So handing `server` across to a separate static helper is redundant plumbing. I plan to give the base two instance helpers, privacyAgreed() and loginMerchant(). They can use the base's own server and imports such as CoreManager, LoginBean and Gson.

loginMerchant() must still return the UserInfoBean, because this test reads getUserId() from the result. Calls that ignore the return value keep working as plain statements. The ordering in the setup stays as it is: agreement, then guide flag, then login. Each test class drops its StoredUser import. Whether StoredUser goes away entirely still needs a check across the other test classes. The existing tests are the check: the notice flow must still resolve the same userId.